The card payment click handler subscribes to the result of `payWithCard` through a cryptic one-letter method, `f`, rather than the standard LiveData observe call. Related observers elsewhere use similar one-letter calls. The subscription should read as a normal lifecycle-aware observation so that maintainers can follow and trust it.

In `ClickDispatcher`, once the card payment branch has logged the "OrderPayWithSoltefen" analytics event, it calls `payWithCard(str, ingenicoCardPaymentInfo)` on the view model's repository. It attaches a `BrowseLiveDataObserver` through `.f(...)`, passing the fragment's view lifecycle owner. The name `f` is unclear, although the arguments match LiveData's observe signature. I want that call to use `observe` so the intent is plain. The lifecycle owner and the observer instance stay the same, so behaviour should not change.

The same cleanup applies to the related observers. `d()` becomes `getValue()`. `l(...)` and `j(...)` become `setValue(...)`. I am not adding a wrapper or alias, because the standard LiveData API already covers these calls. A check should confirm that the payment result still reaches `BrowseLiveDataObserver` and that the subscription stops when the fragment's view is destroyed.